The toggle-button settings screen no longer fits the shared settings base it extends. The other object settings screens (selector, trend, voice input) each called the object being edited by a different name, and the base is being unified around one name for the edited object and one for its tag. The toggle-button screen still uses its own field name and an older tag-lookup helper. Bring it in line so it builds against the unified base again. Its visible behaviour must stay the same: new-object defaults, reading back the existing captions, size limits and colour picking.

Today ToggleButtonSettings works through a field called displayObject. onColorChanged writes the picked colour to it as an "alpha,r,g,b" string, either as the back colour or the fore colour. The pickingBackground flag, which onClick sets when a ColorDialog opens, decides which one. fillForm checks for id 0 to spot a new object. In that case it fills 80 by 80 and the captions OFF and ON, and sets the colours to 255,200,200,200 and 255,0,255,0. Otherwise it copies the width and height and loads the captions. It does that only when TagHelper.getCursorByIdAndColumn finds a "value" row, and then it looks up the "false" text with tag.getId(). fillObject falls back to 80 for an empty width or height and clamps anything above 1000 down to 1000.

The problem is naming. The settings screens used different names for the same inherited object: displayObject here and in Trend2Settings, objectRecord in SelectorSettings, viewObject in VoiceInputSettings. SelectorSettings also used tagRecord where the others use tag. The shared base now settles on one object field, scadaObject, and on tag. Any subclass still on the old name no longer lines up with it. This screen also calls getCursorByIdAndColumn, while SelectorSettings already uses TagHelper.getCursorByObjectIdAndTagName for the same "does this object have a tag named value" check. I want this screen to use that same helper, so the lookup reads the same way in both places.

I could keep displayObject as a local alias that points at the base object, or add a getter. An alias means two names for one piece of state, and that is the confusion the unification is meant to remove. So I rename every use in the class: the colour callbacks, the defaults, the size fields, the clamping and the ColorDialog seeds. The base-class field is then the only reference. This is a mechanical rename. Every default value, fallback and limit stays as it is.

One thing I still need to check is that getCursorByObjectIdAndTagName has the same meaning as the helper it replaces. It has to take the object id and the tag name "value" and return a cursor whose moveToFirst only succeeds when that tag exists. If it matched on something else, existing toggle buttons would silently show the layout's default caption text instead of their stored captions. SelectorSettings relies on it for exactly this purpose, so that is probably fine, but I'll read the helper before relying on it.

The same rename runs through the sibling screens. SelectorSettings moves from objectRecord and tagRecord, VoiceInputSettings from viewObject, and Trend2Settings from displayObject. Trend2Settings also changes its save step: instead of calling tag.setTrend(1) it calls tag.setSubscriptionId(1). Its comment says subscription 1 marks the tag for sampling on every save. That change belongs to the tag model, not to this screen, but it means the tag class is changing too. Anything else that still reads the old trend flag probably needs a look as well.

Tests should pin down that the behaviour is unchanged after the rename. For a new object (id 0), fillForm gives 80, 80, OFF and ON, and leaves the two colour strings on the object. fillObject turns empty fields into 80 and a value such as 1500 into 1000. After opening the background picker, a picked colour lands in the back colour and the background button. After opening the text picker, it lands in the fore colour and the text button. For an existing object with a "value" tag and stored "false" and "true" rows, the caption fields are filled from the valuetext column. Without that tag, they keep the layout's text.